Logging across the key-handling code is inconsistent. Classes get loggers from several differently named factories and call short or unclear level methods such as count, b, n and p. We want one logging entry point with plainly named level methods, so call sites are readable and uniform.

PersistedKeyManager currently imports AsmClient and LogFactory from the fm package and builds its logger with LogFactory.getLogger. When an IOException ends record parsing, it calls LOG.count with the masked message, records.size() and remainder.length. Other classes reach the same AsmClient through AsmClientFactory.getClient, LogFactory.get, or the unclear b_2/c_2 pair with methods like i, b, n and p. That spread makes it hard to tell which level a call logs at. I am moving everything to a single logging package with LoggerFactory.getLogger. Level calls become debug, info and error, chosen per site.

Here the IOException path only notes how many records were read and how many bytes remained before the loop breaks. That is diagnostic, so debug fits. The arguments and the break stay the same, so the parse behaviour does not change. Every class that imports from fm has to switch together, and the fm classes probably need a look for leftover users. A test should check that a truncated blob still yields the records parsed so far and stops without throwing.